Account data writes can land in the wrong order. Deleting the session, preference, register and contact data, logging out, and saving the session after the server accepts a registration ID are all handed off to background work that may run side by side. A clear and an update submitted close together can interleave, leaving stale or half-cleared account data. These writes should take effect strictly in the order they are requested.

In AccountRepository, deleteUserSessionInfo, deleteUserPreference, deleteRegisterResponse, deleteContactResponse, logout, and the Retrofit callback that calls updateUserSession all submit their work to mAppExecutors.diskIO. diskIO is probably a multi-thread pool, so submission order does not fix run order. A logout's table clears could run alongside an updateUserSession from a late registration callback, or a clearUserSession could finish after a newer session write. The logout comment says its clears run in a given order, and that only holds inside one Runnable, not across separate submissions. I'll route all of these through mAppExecutors.singleThreadExecutor so they run one at a time, in the order submitted. I need to check that AppExecutors exposes that executor as a single shared instance. Making each method synchronized would not enforce order between callers, and a lock around only some writes would miss the callback path.

Reads and other repositories that still use diskIO keep their current concurrency. The comment in the registration callback still says "disk executor" and should be updated. A test should submit a delete and then an update, and a logout and then an update, through a controllable executor. It should assert the final stored state matches the submission order and that no two tasks overlap.